When a wallet withdrawal fails because of a network problem or any error other than a server error code, the app shows nothing and the user is left unsure whether the withdrawal went through. Every failure should show the usual "retry later" dialog.

In doRealWithdraw's error callback, the code returns at once when ex is null or is not a ServerException. That means network failures, and every other throwable, get no dialog at all. Only a ServerException reaches the switch on erroCode. In that switch, code 0, codes 2, 3 and 4, and any code not listed already lead to the same "retry later" dialog. So the simplest fix is to treat any non-server error as code 0 rather than add a second dialog path. I will work out erroCode with an instanceof check and fall back to 0. The instanceof check also takes care of null, so no separate null guard is needed.

The bNetwork flag is still not used. I could branch on it, but mapping the error to 0 reuses the existing message and keeps the change small. A test should check three cases: a plain IOException leads to the "retry later" dialog, a null ex does the same, and a ServerException with one of the specifically listed codes still gets its own handling.